The location status tracker cannot be built or used as it stands. It calls helpers and provider methods by names and shapes that do not line up with what they declare, and it leaks SDK-internal types from public classes. It should compile, stay out of the SDK's public surface, and be covered by a test.

LocationStatusTracker builds a GnssPositionProvider around a LocationStatusRegistration.PositionListener made from the caller's lambda. It starts the provider with the LocationManager, and notifyChanged stops it. Several things block this. PositionListener is a plain interface, so the constructor-style call from a lambda only works once it becomes a fun interface. The Java PositionStatusFlowListener declares addListener with a raw Function1, which probably does not match the Kotlin override taking (PositionProviderStatus) -> Unit, so it needs type arguments. The public GnssPositionProvider also exposes the internal LocationStatusRegistration as its supertype, so I am making both classes internal rather than widening the base class. The tracker should call the provider's startListening and stopListening, and the callbacks should report through notifyStatus. I also still need to check that getLocationManager is an extension on Context and switch to the receiver form.

A Robolectric test should drive the shadow LocationManager through GNSS started, stopped with GPS on, and stopped with GPS and network off. It should expect ENABLED, DISABLED, then RESOLUTION_REQUIRED. After notifyChanged, a further start must add nothing.